The string decoding helper is referenced as StringDecoder2 throughout the codebase, including in the Transport interface's default-argument helper. The class should be reached by its plain name, StringDecoder, everywhere. That keeps imports consistent across the transport, push and media code. It also avoids a build that breaks or mixes two names for the same utility. Behaviour must stay exactly as it is.

In the Transport interface, the static helper that fills in defaults for createRequest imports StringDecoder.StringDecoder2. When bit 1024 of the mask is set, it uses StringDecoder2.decode("") as the tag. The other bits work as the comment says: bits 1, 2, 4, 128, 256 and 512 substitute null, null, PERSISTENT_PRECEDE, PROTOBUF, null and MIDDLE. The rest of the arguments pass through unchanged. The only thing to change here is the class reference. I retarget the import to StringDecoder.StringDecoder and call StringDecoder.decode at that single site. The mask logic and argument order stay as they are. Adding an alias class or keeping both names would leave the inconsistency in place, so a straight rename is cleaner.

The same import swap is needed in ReconnectScheduler, MediaPipeline, PushLoginManager and probably other files that still import StringDecoder2. I will search the whole project so no stale reference remains. A test should call the helper with mask 1024 and check that the tag equals StringDecoder.decode(""). It should also check that mask 0 forwards every argument unchanged.